The storage card in the clean list shows two figures under the wrong labels: the size of low-resolution photos appears on the Downloads row, and the size of the downloads scan appears on the low-resolution row. Users therefore see misleading numbers about what they could clean. Each row should show its own figure, and the "扫描中..." placeholder should stay on the row whose scan is still running. The adapter also no longer compiles against the project's current event bus, toast helper, navigator and home-screen permission flag, and it needs to build again alongside the other screens.

In bindStorageHolder, the ImageScanner.ready branch writes ImageScanner.totalSize to photoCountText, screenshotsSize to screenshotCountText, and smallSize to downloadCountText. Further down, the FileScanner2.finished branch writes FileScanner2.totalSize to lowResCountText. The small-image size and the file-scan size have been crossed. The placeholder branches make the same swap, so when one scan finishes before the other, the "扫描中..." text lands on the wrong row as well.

The fix is to swap the two target views and leave the data sources alone. ImageScanner.smallSize belongs in lowResCountText. FileScanner2.totalSize, which is probably the downloads scan, belongs in downloadCountText. I could instead rename the holder fields or rewire the layout IDs, but the field names already match the labels. It is the binding that is wrong, so correcting it here keeps the layout and the holder as they are. I have to move each placeholder together with its figure, because readiness is tracked per scanner and the two flags can differ at any moment.

The rest is keeping this file in step with the surrounding code. FunctionAnimDoneActivity and CleanManager now post through de.greenrobot.event.EventBus, CleanManager takes ToastUtil from app.util, and FunctionAnimDoneActivity sets HomeActivity.floatingPermissionRequested where this file still sets needsFloatingPermissionCheck. I'll switch the EventBus import and the ToastUtil import, and rename the flag in the floating-permission dialog. That flag must keep the same meaning: it is set right before FloatingWindowPermission opens settings, so that HomeActivity probably rechecks the permission when the user returns. The click on the size header should go through Navigator.startCleanActivity instead of openClean. I still need to check that Navigator exposes that method with a Context parameter.

After the imports change, the other EventBus calls in this file need a look, to make sure they use the API of this bus and not the org.greenrobot one. Any register or subscriber annotations in this file need the same check. Separately, CleanManager is moving all TotalClearedStore.addTotal calls into one place. That doesn't touch this adapter, but nothing here should start adding to the cleared total on its own.

A test should bind a StorageHolder with ImageScanner.ready and FileScanner2.finished both true, using distinct values for smallSize and FileScanner2.totalSize. It should then assert that lowResCountText shows the formatted smallSize and downloadCountText shows the formatted file-scan total. It should also cover the mixed states: when only one of the two is ready, the other row shows "扫描中..." and the ready row shows its number. Finally, a click on the size header's container should start the clean screen.